The Upadac export report preview fragment is called ExportReportFragment2, which says nothing about what the class does. That makes the report views and the export flow that hold or show it hard to read and maintain. It should have a name that reflects its job as the report preview. Behaviour must stay exactly the same.

SoltaRoItemView keeps an ExportReportFragment2 in upadacFragment and fills it through setViewUpadacSoltaRoFragment. The sibling views keep the same kind of reference: InjectionReportView, ReportSummaryView, ReportAssessmentView, NotesItemView and SymptomChartItemView. SkyriziExportFragment opens this fragment in onPreviewReady. The class is the preview shown before sharing, so I am renaming it to ExportReportPreviewFragment and moving its file to match. Its newInstance factory and its inner ExportReportPreviewFragment.this reference change with it.

This is a pure rename. No aliasing, no subclass kept for compatibility. In this file that means the import, the field type and the setter parameter, with the setter name left alone. Several views overload setters by parameter type, and the docs say the static argument type picks which field is set. So every overload has to switch to the new type together, or callers will resolve to a different overload or stop compiling. I still need to search for other references, such as XML or reflection. A compile plus a quick check that the preview opens and taps still route to the fragment covers it.